Page analytics in the activities call the statistics library through cryptic methods like com.c.a.c.a and com.c.a.c.b. Nobody can tell which call starts a page or a session. The lifecycle tracking should read clearly, so that it can be checked and maintained across every screen.

In NXFavorDrActivity today, onResume calls com.c.a.c.b(this) and then com.c.a.c.a with the page title string. onPause calls com.c.a.c.a(this) and then com.c.a.c.b with the same title. The overloads are told apart only by argument type: b means session resume when given the activity and page end when given a string. That is easy to get backwards. I'm switching to com.vendor.stats.StatsAgent, whose methods name their meaning: onResume, onPageStart, onPause and onPageEnd. I keep the existing pairing and order. The session call comes right after super, then the page call. I keep the same string resources, so reported page names don't change. The onComplete reload in onResume stays where it is.

The same mechanical swap is needed in the other activities, such as NXPaySuccessActivity, NXLoginActivity and NXSettingActivity. I'll grep for any remaining com.c.a.c uses so that no screen is left half-migrated. A test should pin down that each page start has a matching page end under the same title.